On a case's required-photos screen, the photo list can still be opened when the photo query (1043) has failed, so the user reaches a list with no answer behind it. The list should open only once that query has answered. That way nobody browses or uploads against photo requirements that were never fetched.

The required-photos screen (ClaimsMustTakePhotoActivity) runs the 1043 photo query when a case is chosen from CaseListActivity, and shows a progress dialog while it runs. As far as I can tell, the control that opens the photo list does not check whether that query succeeded. After a failure, the list probably opens on empty or stale state. The fix I want is a guard at the point where the list is opened: only start it when a 1043 answer is held. I prefer this to hiding or disabling the control in the layout, because the failure is only known after the dialog closes, and a guard covers every path into the list. I still need to check whether the user should get a message instead, and whether a later successful query, for example on re-entry, lifts the guard.

For the test in RequiredPhotosTest, I can force the failure the way the comment describes it. Deleting globalsettings.xml under SystemConstant.SD_ROOT/selfclaims_xml makes the photo query fail for case 0 of phone 13800000002. The test then waits until ShadowDialog's latest dialog is no longer showing, so the query has finished, and asserts that the openList helper returns null, meaning no list activity was started. Waiting on the dialog matters. Without it, the assertion could pass simply because the query had not finished yet, not because the guard worked.